When the system recreates a photo-picking screen while the camera or album is in front, the returned photo is lost. The avatar change in the account screen, for example, never uploads. The photo should still go through after recreation, as it does when no recreation happens.

BasePhotoActivity keeps the camera's output File in cameraFile and the free slots in the slots string array. Both live only in fields. If the activity is destroyed and recreated while the camera app or SelectPhotosActivity is in front, the new instance starts with those fields empty. The result that comes back through onActivityResult then has no file to read and no slot to fill, so nothing is uploaded. The fix is to keep both in the instance state bundle. I save cameraFile as a Serializable (File is one) and slots as a string array in onSaveInstanceState, and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are set by the time the result is handled.

A null cameraFile or null slots round-trips as null. Subclasses that override these methods will need to call super. The test should open the avatar picker and choose 拍照. It then writes bytes to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK with no data. After that it expects the "修改成功" toast and the new image uploaded.